Calls to the dialog helper (`DialogFactory.showText`, and `showMessage` or `showDialog` elsewhere) across the passenger, order and account screens wrap the activity in an explicit `(Context) this` cast. It adds noise to long message lines, and it suggests the activity is not already usable as a Context. I want these calls to pass the activity directly, so call sites read cleanly and look alike across screens. Every dialog must still show the same text under the same conditions, including the infant, birthday, duplicate-passenger and passenger-count messages.

In `PassengerActivityNew` every error path calls `DialogFactory.showText((Context) this, ...)`. These include the infant message, the missing-birthday prompt, the duplicate check that compares `set.size()` with `passengerInfoList.size()`, the hard limit of 9, the `m_cabinLimitedPsgNum` limit, and the fallback that shows `id` when a result is not successful. The activity extends `ThemeActivity`, so it is already a Context, and the cast only restates the type. The same pattern repeats in other activities with `showMessage` and `showDialog`, so I am treating this as one cleanup across all of them.

The risk in dropping the casts is overload resolution. A comment in `MyCouponNewActivity` says the explicit Context cast decides which `showMessage` overload is chosen. If `DialogFactory` has an overload whose first parameter is more specific than Context, such as an Activity, then a bare `this` would bind to that overload. Before I accept the change I need to read `DialogFactory`'s overloads for `showText`, `showMessage` and `showDialog`. I must confirm that any overload the uncast call now reaches does the same thing with the same arguments. That holds for both the String message and the plain `id` used in the fallback branch. If it does not, casts belong only where they change behaviour, and they should carry a comment saying why. That comment in `MyCouponNewActivity` probably needs revisiting once the cast below it is gone.

I am leaving all message text, conditions and ordering untouched, and that includes the quirks. Only the first selected infant is named. The limit of 9 is checked before the cabin limit. `m_cabinLimitedPsgNum` appears twice in the concatenated message. This work is about call-site noise, not behaviour, and mixing the two would make the change harder to check. Each `return` after a dialog also stays where it is.

Other effects to check: once the casts are gone, the `android.content.Context` import in this file and in the sibling activities may become unused and should be removed if nothing else needs it. The same edit goes to `NoCanadPsgListActivityNew`, `PassengerInfoActivity`, `OrderDetailActivity`, `InterPassengerEditActivity`, `ChangeFlightActivity`, `FrequentFlyerNumberActivity`, `MyCouponNewActivity` and any other callers, so the style is consistent.

A test has little new logic to pin down, but it should confirm that the chosen overload has not shifted. For each branch it should show that the same dialog text appears: the infant case, a passenger without a birthday, duplicate entries, more than 9 passengers, more than the cabin limit, and the failed-result fallback with `id`. A build with no warnings for unused imports is a useful secondary check.